Shared preferences across the app are opened with a bare literal 0 as the mode argument. That hides the intent and invites mistakes, such as a different number slipping in. Every such call should state plainly that the preferences are private to the app. Stored data and behaviour must not change.

In this helper, the constructor opens "updtdTime" and "activeTime" with mode 0, and getCustomerName opens "CustomerName" with 0. The same pattern repeats in other activities for "impskey", "mPin", "CustomerName", "PCADetails", "token" and others. Some of those calls carry a "// 0 - for private mode" comment just to explain the number. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files are opened, and the keys and defaults stay the same, including the "empty" default for firstName. I prefer the constant to a new local alias because it is the standard framework name and any reader will recognise it.

The files being touched probably already import Context, since they call getApplicationContext or take a Context parameter. I still need to confirm that compilation succeeds wherever the constant is used. The existing "0 - for private mode" comments can stay for now, though they become redundant. A pure constant swap has no new behaviour to test. A quick check is still worthwhile: read a value that was written before the change and confirm it is the same after it. For example, getCustomerName should still return the stored name, and "empty" when no name is stored.